The clip inspector no longer builds against the reworked editor model and UI layer. The view model now exposes snap mode and the project through accessors. A clip lookup now gives back a plain track-and-clip pair. Overlap fades, clip kinds, media kinds, icons, row layout policies, composition locals and transform fit options all use different types or field names. The inspector still refers to the old ones. I want the inspector's aspect, duration, fade, header, transform and volume sections to compile again against the current APIs and to behave as they do now.

Right now the inspector reads the snap mode straight from `snapModeState`, and it takes the drag preview from `dragState.previewProject`. It looks clips up through a `ClipRef` with named `track` and `clip` fields. The fade section reads `fromPrevious` and `intoNext` off an `OverlapFades`. Rows are built with `LayoutHelper.layout`, which returns a `MeasureExecutorImpl`. Locals come back as a `CompositionLocalMap`, icons are `IconPainter`, and the transform section reads `ScaleMode.OPTIONS` and `transform.scaleMode`. The model and the shared helpers have moved on from all of these, so this file is now a batch of stale references. It needs no new behaviour.

Most of the work is mechanical. Snap mode goes through `getSnapMode()`, the clip kind is a `MediaType`, and the audio check compares against `MediaType2.AUDIO`. Row policies come from `RowLayout.measurePolicy` and are typed as `MeasurePolicy`, locals become `LocalsMap`, and icon casts become `IconImage`. In the transform section, `FitMode.OPTIONS` is a plain `List` and `transform.fit` is an untyped value. I'll keep each call site's shape, including the same arguments, flags and group keys, so the composer's change-tracking bits stay as they are. I won't restructure the sections while I'm in here, because the skip masks are fragile and depend on parameter order.

The lookup change needs the most care. `findClip` now returns a `Pair`. I'm assuming `first` is the track and `second` is the clip, which matches how the fade section needs a `Track` and the duration section needs a `Clip`. I'll map them that way and check it against the project's `findClip` itself, because swapping them would compile and then fail at the cast. The null handling stays the same: a missing pair, or a missing track, still takes the early return in the fade section. In the duration section a missing clip still falls back to `clip.getDuration()`.

The duration section is less obvious. The old code asked the drag state for a preview project and fell back to the committed project. With the drag state gone, I'm reading `getProject()` as a `ProjectState` and searching its `project` field. Whether that still gives the dragged length during a drag, as the comment there claims, needs a look at how the view model now carries the in-flight edit. Meanwhile the fade and volume sections call `findClip` and `findMedia` directly on `getProject()`. These two ways of using `getProject()` need checking against its actual return type before I trust both.

For the fades, `computeOverlapFades` now returns a `FadeTiming`, and the notices read `prevOverlap` and `nextOverlap`. Only values above zero produce a notice, and the slider cap stays the shorter of the clip length and 10 s. The header keeps picking icons by the kind's ordinal 0 to 4. The new `MediaType` therefore has to keep its constants in the same order, or video, image, audio, text and effects icons will shift. That is worth confirming in the enum.

A test should pin four things. First, a clip found in a track yields the right track for the fade computation and the right clip for the duration. Second, a clip that is absent renders nothing in the fade section. Third, the crossfade notices appear only for positive previous and next overlaps. Fourth, each media kind maps to its icon. A duration test during an active drag would show whether the slider range still follows the dragged length.